When someone calls the logged-in user, nothing happens. The app's call broadcast receiver reads the caller and the call type, then drops them, so no call screen ever opens and an incoming voice or video call cannot be answered or refused. The incoming-call tests hide this because they open the call screen themselves with a hand-built intent. An incoming call should open the matching screen, voice or video, for the caller, and ring until the user answers or refuses. The tests should prove that the screen comes from the receiver.

Right now CallReceiver.onReceive calls getStringExtra("from") and throws the result away. It reads "type", and its "video" branch has an empty body. The receiver does nothing at all. The tests in CallTest don't notice, because the incoming-call tests fire EMTestHooks.incomingCall("wt10002") themselves and then the shared helper call(action, coming) starts "com.wellenia.tech.voicecall" or "videocall" on its own with isComingCall set to true. So the incoming-call tests check the call screens and never check the path from the SDK's broadcast to a screen. The receiver is the missing piece.

The fix goes in the receiver. It keeps the "from" value, builds an intent for VoiceCallActivity by default, and switches to VideoCallActivity when the type is "video". It sets "username" to the caller and "isComingCall" to true, which are the extras the call screens already read, and starts the activity. A receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. I use explicit class targets here rather than the "com.wellenia.tech.voicecall" actions the tests use for outgoing calls. The receiver lives in the app and knows the classes, and an explicit target can't be matched by some other app. What "type" carries for a voice call needs checking against the SDK. Treating anything other than "video" as voice seems the sensible default.

On the test side, I split the helper by direction. call(action) is for the user placing a call. It starts the named action with only "username", since isComingCall now only matters on the incoming path. incoming(video) fires EMTestHooks.incomingCall("wt10002", video), which probably needs the new video parameter added in the hook. It then waits on the application's shadow for the next started activity. It has to skip earlier starts, because logging in has already opened the main screen, so the helper keeps pulling getNextStartedActivity until it finds an intent that carries isComingCall. That intent is then started through TestSupport.start, because Robolectric records a startActivity but never launches the activity. Both helpers end in shown(), which dispatches window visibility. The existing comment explains why: the call timer only ticks while the screen is shown.

There is a subtle case in that wait. getNextStartedActivity consumes entries as it goes. In a loop test, each pass's stale entries get drained before the new call's intent shows up, which is what I want. If the broadcast dispatched on another thread and slowly, the await would poll until it shows up, so the await has to keep retrying and not just read the queue once.

The incoming tests should confirm the receiver picked the right class. The voice test checks that the screen is a VoiceCallActivity and the video test checks for a VideoCallActivity. Refusing is the same for both kinds, so I fold the refused test into a loop over false and true. Each pass refuses, waits for isFinishing, and asserts that EMTestHooks.callState() is null. This also covers refusing a video call, which had no test before, and it checks that a second incoming call after a refusal still reaches the receiver.

The outgoing tests only change at the call site. The ringtone mode and speakerphone checks on the incoming voice call stay as they are. They now run against a screen the receiver opened, which is the real path. The test file needs imports for VoiceCallActivity, VideoCallActivity and RuntimeEnvironment.